The carrier invoice screen's VAT and totals code is full of explicit `(Money)` casts on the results of arithmetic such as `times`, `plus` and `negate`. The casts do nothing useful, because those operations already hand back a Money. They clutter the material tax calculation, the accumulated totals and the sign handling for first-note rows and VAT rows, and they make readers wonder whether a conversion is really happening. The wanted outcome is for these calculations to read as plain Money arithmetic with no redundant casts, while the computed amounts and signs stay exactly as they are.

The material VAT loop computes `imposta_materiali_aliq` by multiplying `imponibile_materiali_aliq` by the rate over 100.0. It adds the result into `imposta_materiali` and later forms `totale_fattura_materiali` from `imponibile_materiali.plus(imposta_materiali)`. Further down, for each first-note row and each VAT row, the code negates `getImporto()` or `getImposta()` depending on `getSegno()`, using 2 for the FP radio and 1 for NC. Every one of these results is cast to `(Money)`. Yet the line `imponibile_materiali = imponibile_materiali.plus(imponibile_materiali_aliq);` already compiles without a cast. That tells me `plus` on Money is declared to return Money, and probably `times` and `negate` are too.

The cause is just noise. The casts were likely written defensively or at a time when the return types were wider. They now hide the real shape of the computation and mix two styles in one method. I'm removing each cast rather than adding helper methods or changing the Money API. The API already gives the right static type, so there is nothing else to add. Before I drop the casts I still need to confirm in the Money class that `times(double)` and `negate()` really declare Money as their return type. If either returns a supertype such as a Number or a BigDecimal wrapper, removing the cast would break compilation. In that case the right fix would be in Money itself, not here.

Behaviour must not change. A cast to the same type does no runtime conversion and no rounding, so the amounts come out identical. The segno branches, the rate-over-100 formula and the update of `pni.setImposta` all stay as they are. No other files need touching, assuming the return types are confirmed.

A test should pin the numbers down rather than the syntax. A taxable 200.00 at 22 should give 44.00 tax and a 244.00 materials total. A row with segno 2 under FP should come out negated and one with segno 1 should not. Under NC it is the reverse. Those results must be the same before and after the cleanup.